The test doc comments in this test class label themselves "J23" and "J24", which tie them to some outside numbering scheme that readers can't look up from the code. The comments should describe only what each test checks, so they stay readable and accurate on their own.

The class comment on PierDetailTest and the comments on pierDetailAndStatistics and liveReadingsAndUpload open with "J23" and "J24". Those prefixes mean nothing inside the code, and they go stale if the numbering changes. The rest of each comment already says what the test covers: limits, stages and the per-template table for one test, and per-message readings plus a password-checked upload that stores the latest reading as a stage for the other. I drop the prefixes and keep that wording, capitalising the new first word so each sentence still reads cleanly.

I'm not renaming the tests or restructuring them. Only the text changes, so behaviour and the assertions stay untouched and nothing new needs testing. Only this file changes, so other test classes may still carry the same kind of labels. Those still need a look so the comments end up consistent across the suite.